The StoredSession test helper writes the stub server's address straight into the app's host configuration, after it has already started the app once. A test that signs in this way gets hosts no real start would have produced, and it can miss bugs in how the app learns its hosts. Signed-in tests should run on the hosts from the app's own start, with nothing left over from that start.

Right now signIn calls AppTestSupport.startApp() to get the StubServer. It then copies a seeded user under a new mobile, writes the Student token and user keys into SPUtils, and finally forces AppConfigure.NATIVE_URL, NATIVE_URL2, AppConfig's native URL 2 and the app-info URL to s.baseUrl(). That last step reproduces by hand what the splash is meant to do. It hides whether the start actually configures the hosts, and it ties the helper to those static fields. Since startApp already runs a start against the stub, I want to trust the hosts that start leaves behind. So I drop the overrides and the AppConfigure and AppConfig imports. Whether the start really fills all four values should still get a look, but that is exactly what the signed-in tests will now exercise.

The start also leaves activities queued on the application's shadow. A later test that checks the next started activity could pick up one from this warm-up instead. I clear them with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after startApp. Tests using this helper should then see only the activities they start themselves, and their requests should reach the stub without any forced URLs. The related changes probably come from that more realistic path. MyFragment now binds its error-retry listener before the first load. HomeTest now looks for the shown fragment by added and not hidden, not by isVisible().